The bookmark screen still points at the old binding package, the old `bookmark` layout and a custom title-bar helper. Those are being replaced by `activity_bookmark` and its binding class. The screen needs to build and show the bookmark list again, and the action bar should stay hidden as it does today.

Right now BookmarkActivity imports ViewBindings from the `binding` package and a BookmarkBinding from `databinding`. It inflates `R.layout.bookmark` and hides the title bar with `getTitleBar()?.hide()`. The layout has moved to `activity_bookmark`, so the activity should use that layout's binding. That binding exposes `backButton` and `recyclerView`. Pulling in ActivityBookmarkBinding under the alias BookmarkBinding keeps the `binding` field and any later references compiling without renaming them through the rest of the file. The ViewBindings helper now lives in `bindings`, so that import path changes too. I switch to `supportActionBar?.hide()` because the activity presumably still extends an AppCompat-based base. That is an inference, and I'll confirm that BaseActivity provides it and that `getTitleBar` is gone. The cast from setContentView stays a nullable `as BookmarkBinding?`.

The rest of this file still needs a look. Any code that refers to view properties by their old names has to match `backButton` and `recyclerView`. A quick check should confirm that the activity inflates without a ClassCastException and that bookmarks from the DAO populate the RecyclerView.